The launcher's home-item record type is called HomeMetadata, a vague name that hides that it is the persisted launcher item entity (id, itemType, owner, payload, launcherStyle). The type should be renamed so its role is clear wherever it is cast, stored or passed, with behaviour unchanged.

In TrackActionConsumer, mode 2 and any unknown mode fall through to the default branch. That branch casts the second argument to HomeMetadata and hands it, with the View and trackId, to host.openTileAnimated. The class doc comment names the same type for that branch. The type itself is shared across the project: listeners, adapters, widgets, the upsert adapter and plain holders like IndexedItem and ItemSnapshot2 all refer to it. So the rename has to land everywhere at once, or the build breaks.

Here only the cast and the doc comment change. Neither the mode dispatch nor the fall-through of unknown modes changes, so a subtypes-or-alias approach buys nothing. I still need to check that openTileAnimated's signature on the host takes the renamed type, and look for reflection or string references to the old name. There is no new behaviour to test. Compiling cleanly and the existing tests for mode 2 and unknown modes still passing is the check.